The time helpers in VPayTimeUtil have names that say nothing about what they return. GetTimes1 gives the time of day, and GetTimeoper4 gives a full timestamp with milliseconds. Callers in the pay log, operator log and polling code keep having to look up the format. I want names that state the output, with the output itself unchanged.

VPayTimeUtil wraps SimpleDateFormat with Locale.CHINA through a private now(pattern). GetTimes1 formats "HH:mm:ss", and GetTimeoper4 formats "yyyy-MM-dd HH:mm:ss:SSS". The numeric suffixes give no hint of either, which makes it easy to store the wrong format in a field like endTime versus time. I'll rename them to GetTimeOfDay and GetDateTimeMillis and keep the patterns exactly as they are, because the stored log rows and database fields depend on those strings. GetTimes ("yyyy-MM-dd") is also vague, but I'm leaving it alone to keep this change small.

Every caller has to be updated in the same change. These are PayLogManager for endTime, finallyEndTime and time, VPayOperLogManager.addLog, and the two polling log lines in VPay2Manager, which is Java. The @JvmStatic annotation stays, so Java callers still use a static call. I'll also search the rest of the project for leftover uses of the old names. A test should check that each renamed helper still matches its original pattern.